Both game screens have several problems. A reward video closed early still tells the game the ad succeeded, so players get the reward without watching. Opening a screen can freeze the UI while the connectivity ping runs, and that ping can wait up to 100 seconds. Pressing a volume key changes the volume twice, because our handler adjusts it and the system adjusts it again. The ping process is never cleaned up. The login callback can be entered from more than one place at once. Players should only be rewarded for finished videos, and both screens should behave the same way.

Today, in `handleMessage`, the reward video listener calls `mWebview.evaluateJavascript("SDK.AdSuccess();", ...)` from `onClose` no matter what happened before. `onReward` only logs. Closing the video early still counts as success. The fix that follows the existing callbacks is a `rewarded` field on the anonymous listener. `onReward` sets it, and `onClose` returns early without telling the game if it was never set. The close toast stays where it is, so the user still sees the close feedback. Keeping the flag inside the listener instance means each ad call starts fresh. A class-level field would need resetting.

`onCreate` calls `ping()` on the main thread before it picks a cache mode. `ping()` runs `ping -c 3 -w 100` and reads its output, so it can block for up to 100 seconds. I'll move the whole branch into a plain background `Thread`. It captures `mWebview.getSettings()` once into a final `settings` variable, and either sets `LOAD_DEFAULT` or calls `tanchuan()` and sets `LOAD_CACHE_ELSE_NETWORK`. A side effect is that the page may start loading before the cache mode is decided. I also still need to check whether `tanchuan()` shows a dialog directly, because it will now run off the main thread. Inside `ping()` itself, `p` is declared in the try block and never destroyed. I'll hoist it to a local initialised to null and call `p.destroy()` in `finally`, which also releases the process streams. The existing `result` print in `finally` stays.

For the volume keys, `onKeyDown` calls `audio.setVoice100(...)` and then returns false. That lets the system handle the key too and apply a second change. Returning true for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` consumes the event. The final `return false` for other keys stays.

`loginCallBack` reads and writes `isLoadGame`, `isCallback` and `loginUID`. It is probably reached both from the JavaScript bridge and from the login flow on different threads. Marking it `synchronized` is the smallest way to stop two callers from interleaving.

The other game screen, `MainActivityWebkit`, carries the same five problems and needs the same edits. There, the volume branches currently fall through rather than return false, so they need a `return true` added. The splash screen has a related issue: its `postDelayed` runnable still opens the game after the user backs out. It should keep one `Handler` and clear its callbacks in `onDestroy`.

Tests should pin down three behaviours. First, a stubbed `TTAdUtil` that calls `onClose` without `onReward` leaves the web view's last evaluated script as `platfromsdk.screenOn();` rather than `SDK.AdSuccess();`, on both screens. Second, the `------result` line that `ping()` prints comes from a thread other than the main looper's, for both screens. Third, the existing rewarded path still ends with `SDK.AdSuccess();`.